The bullet-time state listener no longer builds against the multi-angle player. It still reads a `playerHolders` list and calls an oddly named static `access$3600` helper on `MultiVrPlayer`. The player now keeps its camera holders in `players` and exposes no such helper, and `BulletIndexListener` has already moved away from it. Until the listener matches the player, the multi-angle player cannot ship. Bullet-time sweeps across cameras should behave exactly as before: same step order, same waits, same abort and stop behaviour, and the same bullet-index updates on each step.

The listener drives a bullet-time sweep. On each state callback it checks `bulletTimeAllCfg.curId`. If that value has reached `2 * mlistURL.size()`, it stops every player and reports to `stateListener`. Otherwise it works out the next camera index, `j` on the leftward leg or `l` on the rightward one. If that holder is neither rendered nor in error, it sleeps 500 ms and checks again. A holder that is now rendered and not in error gets `setPlayerId`, a bullet-index update, and the next `vrLibrary.a(interval, mode)` call. Anything else stops all players and aborts the sweep.

The trouble is that every holder lookup goes through `player.playerHolders`, and the index update goes through `MultiVrPlayer.access$3600(player, …)`. What that name means is unclear. Either way, `MultiVrPlayer` now has a package-private `List<PlayerHolder> players` and no such static. `MultiVrDecoderListener` already uses `player.players.indexOf(holder)`, and `BulletIndexListener` now calls `player.changeBulletIndex(i)`. So this listener is the one left pointing at names that do not exist.

One option is to add a `playerHolders` alias and a static forwarder to `MultiVrPlayer` so this file compiles unchanged. I'd rather not. Two names for one list invite someone to reassign one and not the other. A static helper that only forwards to an instance method adds indirection for no gain. So I point every lookup at `players` and replace both static calls with `player.changeBulletIndex(...)`. The leftward step passes `vrLibrary.m() - 1` and the rightward step passes `0`, matching the argument each call passes today.

I keep the logic itself identical. The `(PlayerHolder)` casts on `get` become redundant now that the list is typed, but they are harmless and I leave them. The 500 ms `Thread.sleep` on the callback thread stays. So do the separate stop loops in the end, leftward-abort and rightward-abort paths, and the logging of `isRendered` and `isError()` after the config is cleared on the rightward abort. Behaviour changes belong in a separate task, not in a rename.

Indexing also needs a look. `j` and `l` are derived from `curId` and the URL count, and they index into `players`. `open` builds one `PlayerHolder` per entry of `mlistURL`, so the two lists probably have the same size and order. I still need to confirm in the rest of `open` that each holder is actually added to `players` in URL order. Otherwise a step could land on the wrong camera or run out of range. I also want to grep the package for any other `playerHolders` or `access$` references, since the same stale names may linger elsewhere.

The first test is that the package compiles. Beyond that, with a small set of fake holders, I want to pin down several cases. A rightward step onto a rendered, error-free holder calls `setPlayerId(l)` and `changeBulletIndex(0)`. A leftward step calls `changeBulletIndex(vrLibrary.m() - 1)` with `MODE_TO_LEFT_ONLY`. A holder whose state is -1 makes the sweep stop every player and report to `stateListener`. Reaching `2 * mlistURL.size()` stops all players. These checks show the renaming left the sweep's flow intact.